The code that dispatches on a sign-body action's signing key type compares against bare numbers: 7 for username-token signing, 123456789 for SAML signing and 345678901 for symmetric-key signing. The same numbers appear in several places, in both the per-part and the whole-body signing paths and in the check for whether a username token is used for signing. This is hard to read and easy to get out of step with how the key type is defined elsewhere. I want these comparisons to use the shared, named key-type values so the meaning is obvious. Behaviour must not change.

Right now `isSigningToken` tests `getSigningKeyType() == 7`. The two `switch` statements, one signing individual parts via `utSignSoapBodyPart` and one signing the whole body via `utSignSoapBody` or `symmetricSignSOAPBody`, branch on case labels 7 and 123456789, and the whole-body one also on 345678901. Only the comments ("username token signing", "SAML key identifier", "symmetric key signing") say what each number means. If the code that sets the key type ever uses a different value, these branches stop matching without any error, and a reader cannot tell from here which value belongs to which mode.

I plan to reference the named constants in `SecurityUtils` (`UT_SIGNING`, `SAML_SIGNING`, `SYMMETRIC_SIGNING`) instead of repeating the numbers. `SecurityUtils` is already used in this class for `findSignatureAlgorithm`, so no new dependency comes in. I am not adding a local enum or private constants here, because that would create a second definition that could drift from the one the rest of the project probably uses. One thing still needs a look: Java `case` labels must be compile-time constants. So each of these must be a `static final int` initialised with a constant expression, and each must equal the number it replaces: 7, 123456789 and 345678901. If any of them is not a constant expression or has a different value, the switch either fails to compile or quietly changes which branch runs. I also need to search the rest of the project for other bare uses of these numbers that should be converted the same way.

The existing tests should pass unchanged, because the compiled comparisons are identical. A useful test would build a `SignBodyAction` of each key type through the normal path and check that the matching branch runs. For example, with a username-token action at the referenced index, `isSigningToken` should return true for that index and false for any other index.